After the browser shows "protokoll fungerar inte!!!!" for a bad address or link, going back to the page that was showing just before leaves the error text on screen. The page should load again normally, whether it is reached from the address field or from a link.

When loading fails, both the address-field handler and the hyperlink listener catch the IOException and call utskrift.setText with the error message. setText probably only swaps the content of the current document, so the document keeps its stream description property pointing at the last loaded URL. When setPage is later called with that same URL, the pane likely takes it for the page already shown and does not reload it, so the error text stays.

I'll clear Document.StreamDescriptionProperty on the current document just before writing the error text, in both catch blocks. That is smaller than building and installing a fresh document, and it keeps the normal path through setPage unchanged. The tests should pin both routes. An empty address shows the error, then the previous URL must show "Sida A" again. A link with a null URL shows the error, then getPage on the previous link target must show "Sida B".